The row editor dialog for list and drop-down elements is out of step with the rest of the code. Its table registers the image-key renderer and editor for a value class with an unclear name, not for the link type that link-mode rows now hold. It also reads settings fields and calls clipboard methods that no longer match their current names. As a result, link values are probably not shown or edited in the table as intended. The dialog should render and edit link values properly, start with the list's current link-mode and multiple-selection state, and keep copy and paste of rows working.

Today the constructor calls setDefaultRenderer and setDefaultEditor on the JTable with vz.class, which is an unclear type. In link mode the list's value column holds Link objects, so JTable probably looks up Link.class through the model's column class. A renderer or editor keyed on another class would then never be picked, and those cells would fall back to plain defaults. I will key both on Link.class. I keep ImageKeyRenderer, which already draws a value by its toString text and shows an empty string for null. The editor becomes PopupCellEditor, built with the dialog as owner. I still need to confirm that RowTableModel reports Link.class for the value column in link mode, or the new registration will not apply either.

When the dialog is filled from settings, it reads toggleValue and optionValue. The list object now exposes these as linkMode (values are Links) and multiSelect (several entries can be chosen, offered only when useOptions is set). The mapping is direct. toggleCheckBox takes linkMode when useOptions is off. optionCheckBox is made visible and takes multiSelect when useOptions is on. The useOptions branches stay as they are.

The copy and paste handlers call App.clipboard.store, canPaste and fetch, all keyed on tableModel.toggleValue. I will use setItems, hasItemsIn and getItems with the same key and the same behaviour. Paste still returns early when nothing is stored for that mode. It still inserts after the selected row, or at row 0 when nothing is selected, keeping the copied order.

Tests should check three things:
- A link-mode row uses the image-key renderer and the popup editor.
- Both checkboxes reflect a list's linkMode and multiSelect on open.
- Rows copied in one mode paste back in order only in that same mode.